Place search in the record flow relies on the Google Places SDK, and tests fake results by pushing a hand-built place into that SDK. We want the search to use a list of places that ships with the app instead, so it works without the Places service and is predictable offline and in tests. Typing "pier" should find both piers in that list. Picking "Brighton Palace Pier" should put its name on the filter screen's place label. The saved location should carry that name, a stable readable id ("brighton-palace-pier") and the right coordinates.

Today the J40 test in RecordScreensJobsTest seeds the search by calling Places.setPlaces with one Place built by hand: id "pier1", name "Brighton Pier", address "Madeira Drive", LatLng 50.8166, -0.1367. It then opens LocationSearchActivity, types "pier", waits for one row, taps it, and checks that the label and the stored State.Location show that place. So the search screen probably reads from the Places SDK, or from a fake that the test drives. That ties location lookup to an external service and its client library, which is what I want to remove.

My plan is to have LocationSearchActivity filter a list of places bundled with the app and keep everything after that as it is. Picking a row still returns a result intent to RecordFilterActivity, the label still shows the name, and the upload still sends name, id and coordinates, which the stub server stores as a location. The server field is still called googleId, so it will now hold a slug from the bundled list such as "brighton-palace-pier". I am keeping that field name rather than renaming it on the server side, since nothing in this test needs the rename.

The bundled list has to include at least two entries that match "pier", and Brighton Palace Pier must be the first match so that tapping row 0 picks it. That means the order of the list, or the sort applied to search results, matters and should be stable. Its latitude must be 50.8166 so the coordinate assertion, with a tolerance of 1e-6, still passes. The match should probably ignore case, because the query is lowercase and the names are capitalised. Outside this test I still need to check the search adapter, any Places.initialize call and the Gradle dependency, and remove them where the SDK is no longer used.

In the test I drop the Places, Place and LatLng imports and the setPlaces seeding, since the data now comes with the app. The test should pin down that "pier" gives exactly two rows, and that the first row's name goes to place_label and to the stored location. The stored location must have id "brighton-palace-pier" and the expected latitude. The caption part, "#beach @bella ", stays as it is.